The app keeps no record of how many times it has been launched or which app version it last ran as. The splash flow needs to count launches and remember the current version, for example to decide when to ask for a review, and both values must survive restarts. They should live in the same app settings as the other preferences. They should be read back correctly, and values that were never written should default sensibly.

Right now the repository builds its settings object from SharedPreferences. It reads the device sort type plus the update, new-device and password-reset notification flags, among other fields, but not the launch count or the app version. The splash repository wants to read appLaunchCount, bump it, and save the app version. It does this through getAppSettings(), copy(...) and update(appPreferences). So the settings data class needs the two new fields, its writer needs to put them, and this reader has to load them under the same keys. If the reader skips them, every launch starts again from the default. The counter would never pass 1, and the stored version would read back as null.

I'll add the constants PREF_APP_LAUNCH_COUNT and PREF_APP_VERSION here. They use the same string values as the keys in the settings class, following the pattern of the existing flags. I'll read them with getInt defaulting to 0 and getString defaulting to null. Those defaults match the ones in the data class, so a fresh install or an upgrade from a build without these keys behaves the same either way. Keeping the keys in two places is fragile, and a typo would make the value silently vanish. A test should write settings with a given count and version, read them back through this repository, and check that both match. It should also check that reading with no stored keys gives 0 and null.